The contacts screen's static composable pieces (title, back arrow, search icon, search hint, empty column content) are hard to work with. The holder object and its members carry opaque names like `lambda$1817604675` that say nothing about what they draw. The search and back-arrow icons come through unrelated helpers, such as a jsoup `Collector` and `HandlerCompat`, instead of the Material icon set. The pieces should draw the same things, with the same texts, tints and right-to-left handling. They should have readable names and get their icons from the standard Compose Material icons, so the contacts screen is easy to maintain.

The object today holds five composable lambdas under unclear, number-suffixed names, inside an object whose backticked name contains a `$`. The title shows `tr("contacts.pick_title", …)` across the full width. The search icon is tinted white or black depending on `isSystemInDarkTheme()`. The back icon is tinted `onPrimary` and picks one of two arrows based on `AppLang.isRtl`. The search hint uses the same dark/light colour as the search icon. The last lambda is an empty `ColumnScope` block. The icon sources are odd: `Collector.getSearch()` from jsoup, `HandlerCompat.getArrowBack()` and a `kotlin.jdk7.arrowForward`. None of these is a sensible place for an `ImageVector`, and they tie this UI file to libraries it has no business with.

I'll rename the object to `ComposableSingletonsContactsActivityKt` and give each member a descriptive name: `titleText`, `searchIcon`, `backIcon`, `searchHint`, `emptyContent`. For icons I'll use `Icons.Filled.Search` and the auto-mirrored `ArrowBack`/`ArrowForward`, importing them from `androidx.compose.material.icons`. Those are the canonical sources, and they drop the stray imports. I'm keeping the `AppLang.isRtl` branch, the tints and the translated strings exactly as they are, so the visible result should not change. One point needs a look here. Auto-mirrored icons flip themselves when the layout direction is right-to-left, so I need to confirm how the explicit `isRtl` branch combines with that under the activity's layout direction. That check decides whether the arrow ends up pointing the intended way.

Renaming breaks every reference to the old member names. I'll check the contacts activity, which probably passes these lambdas into its `TopAppBar` and `OutlinedTextField`, and any other file that reaches into this object. I'll also make sure the material-icons dependency, including the extended set if it's needed, is available to the module.

A test or preview should check the following: the title and hint render their translated strings, the search icon draws in both dark and light themes, and the back arrow's direction is correct for an RTL and an LTR `AppLang`. A build check should confirm the jsoup and `HandlerCompat` references are gone from this screen's code.